The settings page section bodies in SettingsLambda, along with the many other composable body and restart classes across the UI, extend the opaque base class H1.i_2 and return v1.i_2.a as their result. Nothing about these names says what they are, which makes the code hard to read, hard to search and awkward to use with Kotlin interop. These classes should extend the standard Kotlin lambda base type and return the standard Kotlin Unit value. Every class that follows this pattern should be changed the same way, and rendering behaviour must stay exactly as it is.

SettingsLambda is one class shared by several fixed page sections. The static instances taxPage, darkModePage, defaultsPage and the rest each pick a body by $id in a switch. Every branch except case 2 either skips (when the changed mask shows nothing changed and the composer allows skipping) or emits its content, such as a title row from a string resource or the "Change Default Tax Percentage" row. Every branch then returns v1.i_2.a. The class extends H1.i_2 and implements G1.e_2. These opaque names are probably just the lambda base and the Unit singleton under unclear names, which is why the code reads so badly.

I plan to make the class extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE from every branch. I also considered adding local aliases or a helper constant, but that would keep the confusion one step removed. Using the real Kotlin types directly is clearer and matches what callers already expect from a two-argument invocation. I keep G1.e_2 as the implemented interface because the callers type against it, and renaming it goes beyond this cleanup. The constructor call with two ints stays as it is, so I need to check that Lambda's arity constructor lines up with how the super call is made.

The same pattern repeats across other classes: TopAppBarLayout, TextLabel, TextLabelContent, the ContentLambda classes, NavHostContent, NavContentLambda, EditFieldContent, IndexedRestartLambda and TipInputContent. TipInputContent imports i_2 directly and keeps the unit in a local variable, so its import and local type need changing too. Further classes probably follow the same shape and should get the same edit. Case 2 in SettingsLambda emits nothing and must keep only its skip check. A test should confirm that each section still renders its resource text and that h returns Unit.INSTANCE.